The network data classes (AuthResult, Insight, Operation and others) fold their long fields into hashCode through a helper that lives in a Compose key-updating utility. That name says nothing about what the call does. Hashing should go through a utility whose name and purpose plainly say it combines hash values, with no change in behaviour.

AuthResult.hashCode folds ok, error, proUntil, status, token and deviceLimit together with a multiplier of 31. It adds 0 for each null string, and it folds proUntil in through ComposeKeyUpdater.combineLong in the same order that equals compares fields. The arithmetic is fine. The problem is the dependency. A data class in app.network reaches into a helper named for Compose key updating just to mix a long into a hash. That misleads readers, and it ties network models to UI-flavoured code.

I am pointing the import and the call at app.core.HashCombiner.combineLong with identical arguments: the running value, 31, and the long. The field order, the null handling and the final Boolean.hashCode(deviceLimit) addition stay as they are. Insight and Operation need the same swap, and any other user of the old helper probably does too. The helper's own body should be checked to confirm it produces the same output. A test should pin exact hashCode values for fixed AuthResult instances, including ones with null strings, so any drift shows up.